MonthlyPaymentsConfirmAction returns UnitValue.INSTANCE. It also uses Lambda and Function0 without importing them, so it probably doesn't build. It should build against the standard Kotlin runtime types, matching the other callback classes now being moved onto them, so that every lambda callback uses one shared set of types.

Today MonthlyPaymentsConfirmAction extends Lambda and implements Function0, but its imports cover only Context and the view model classes. Its invoke returns UnitValue.INSTANCE. After handling the no-internet case by copying the state with the NO_INTERNET dialog event, it ends by returning that placeholder unit. The project is moving off the in-house aliases such as UnitValue, LambdaBase, Func0 and NoArgFunction. The sibling classes are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping UnitValue here would leave this class out of step with callers that expect Function0<Unit>.

The fix is narrow. I add the three kotlin imports and return Unit.INSTANCE instead. The class declaration and the state-copy logic, including the 767 mask argument, stay as they are. I won't add a local alias or shim for UnitValue, because other files are dropping it. I should still check that nothing else in this file uses UnitValue. A test should check that invoking the action returns Unit.INSTANCE and still sets the NO_INTERNET dialog event when there is no connection.